The FnB screens each spell out the extra and saved-state keys for the order's local ID and order type as their own string literals, "LocalID" and "OrderType". Every screen that launches another, or saves and restores its state, has to repeat those exact strings. A single typo on either side would make the receiving screen read null or 0 without any error. The item list screen should use the same shared key definitions as the other FnB activities, so that the sender and receiver of these values cannot drift apart. Behaviour for users should stay exactly as it is today.

In the item list activity, onCreate reads LocalID and OrderType from the saved state when there is one, and otherwise from the launching intent, with 0 as the OrderType fallback in both paths. onSaveInstanceState writes the same two values back. The click handler that opens FnBOrderDetailActivity builds a Bundle carrying them too. All of these places use the bare literals "LocalID" and "OrderType". The category is also passed, as a Gson JSON string under "Category". Nothing checks that the writer and the reader agree, so keeping them in step depends on people copying strings exactly. The receipt, cash payment and advance billing activities are being moved onto constants in GlobalConstant, so this activity should follow the same pattern.

I'll import GlobalConstant and replace each "LocalID" and "OrderType" literal with KEY_LOCALID and KEY_ORDER_TYPE. For the change to be behaviour-neutral, those constants must hold exactly the old string values. That matters most for intents sent by screens not yet migrated, and for state bundles saved before the change. I still need to check GlobalConstant to confirm the values. I'm leaving "Category" as a literal. As far as I can see it appears in this activity's own save and restore paths and is also read from the launching intent. It probably also needs to match whatever screen launches this one, which I should look at before deciding whether it deserves a constant. Keeping this change to the two shared keys keeps it small.

One alternative the code suggests is a helper that packs LocalID and OrderType into a Bundle, since the same pair is written in several places. I'm not doing that yet. Swapping in constants is a purely mechanical change that is easy to review across many files, while a helper would change the call sites' shape in every activity at once. The defaults stay as they are: getInt on the saved state and getIntExtra on the intent both keep 0 here. The cash payment and advance billing screens read OrderType from saved state without an explicit default.

Other activities that launch this one, or that this one launches, need the same replacement. I'll search for any leftover "LocalID"/"OrderType" literals. A useful test launches the activity with extras built from the constants, recreates it, and asserts that LocalID and OrderType survive. It should also check that the Bundle passed to FnBOrderDetailActivity carries both values under the shared keys.